Screens talk to each other through UiMessageUtils using bare integers such as 1100, 1000, 1180 and 1210. A sender and its listener only stay matched if both sides repeat the same magic number. I want these ids defined and named in one place so a mismatch can't happen silently.

In SelectAreaCodeActivity, the item click sends id 1100 with the chosen phone code, after stripping the "+". LoginActivity's callback checks `it.id == 1100` and casts the payload to String. The login screens send 1000, which OneClickLoginActivity listens for. The video screens send 1180 with a bundle, and DataCollectionActivity sends 1210. Nothing links these numbers across files apart from comments that repeat them. If someone mistypes one, the callback simply never fires and no error shows up.

I'm going to use named constants under Constants.UiMessageId: SELECT_AREA_CODE_RESULT, LOGIN_SUCCESS, SEND_WATCH_VIDEO_TIME and DATA_COLLECTION_SUCCESS. Each must keep the current numeric value so behaviour stays the same. An enum or sealed type would need changes to UiMessageUtils's int API, so plain int constants are the smallest fix. Here I only swap the literal and add the import. The payload stays a String, so LoginActivity's cast still holds. Any other place that still uses 1100 or the other raw ids needs a check. A test should confirm that each constant equals its old value.